In PlaylistHeaderAdapter, the field that holds the ThemeUtils instance is named `resources`. Readers take it for Android's Resources object, especially since the same method also calls getContext().getResources() to load the overflow drawable. The constructor's doc comment repeats the confusion by saying it "sets the context and resources". The field and the comment should say what they hold, a theme-utilities helper, so the selected-item coloring code reads clearly. Behavior must stay exactly the same.

Both constructors of PlaylistHeaderAdapter assign `new ThemeUtils(context)` to a private field called `resources`. The only reads are in the selected-item branch, where `resources.getSecondColor(TEXT)` sets the name's text color and feeds a PorterDuffColorFilter on the icon. A few lines earlier the drawable comes from getContext().getResources(). So within one method, two different things both look like "resources": the framework Resources and the project's ThemeUtils. That is a real readability trap for anyone changing this code.

I'll rename the field to `themeUtils` to match its type, update both constructor assignments and both getSecondColor calls, and change the Javadoc to say it "sets the context and theme utils". A name like `theme` could be mistaken for Android's Resources.Theme, so `themeUtils` is the least ambiguous choice. The field is private, so nothing outside this class can refer to it. Subclasses can't depend on it either, which means the rename stays inside the file. The adapter for artist albums has a similar naming cleanup going with this: its overflow drawable variable is misnamed `erase`. I'll keep this adapter's change limited to the rename.

Nothing about behavior changes. The same ThemeUtils is built in each constructor, and the same colors are applied when `item.selected` is true. The holodark branch for unselected items stays as it is. No new test is needed. A compile plus a quick visual check that selected playlist headers still take the theme's second color would confirm it.